When a signed-out user opens the app, the dashboard asks them to sign in. If they accept, switch the sign-in screen to its magic-link mode, then enter their e-mail and password and sign in, they should land back on the dashboard with "My events" listed right away. They should not have to leave and come back, or restart the app. This path is one of the first things a user sees, so it has to work.

On the signed-out dashboard a prompt dialog opens. Its positive button starts AuthorizeActivity for a result. The user can toggle the magic-link button and still type an e-mail and password before pressing login. After that the activity finishes with a result that MainActivity receives. The acceptance suite already checks sign-in that comes from other places, such as the friends tab flow ending on myFriendsFragment. Nothing yet checks that a result coming back from the dashboard's own prompt leaves the user on dashboardFragment with their events listed. It also isn't checked that passing through the magic-link mode first doesn't lose the credentials or the result. I suspect that handling of the returned result, or the dashboard's refresh after it, is where this can go wrong, and the code there still needs a look.

I'll add a Robolectric test in AccountJobsTest rather than a unit test of the fragment, because the job covers the real dialog, activity and result. First it asserts that "My events" is absent. It then clicks the latest AlertDialog's positive button and builds AuthorizeActivity from the started intent. It clicks the magic-link button, fills in ewa@example.com and secret789, and logs in. Finally it feeds the result code and intent back through receiveResult. The test pins two things: the destination is still dashboardFragment, and "My events" shows without any further navigation.